The non-MMS eGym login adapter cannot be built by the dependency graph. Its primary constructor is a plain one, so the screen component cannot provide it automatically. We want it injectable like the other screen adapters, so the screen can be wired without hand-written construction.

Right now EgymNonMMSLoginAdapter is a @ScreenScope class, but its constructor taking EgymNonMMSLoginView, Context and IBrandConfig carries no @Inject annotation. The scope annotation alone gives Dagger nothing to build from. Whatever provides IEgymNonMMSLoginAdapter therefore has to construct the adapter by hand, or it cannot be provided at all. The newer adapters in the codebase, such as EgymLoginAdapter and PrivacySettingsAdapter, use @Inject constructor, so this one is the odd one out.

The smallest fix is to import javax.inject.Inject and mark the primary constructor with @Inject. The dependencies and the view-model logic stay exactly as they are. Adding a provider method in a module would also work, but it duplicates wiring the other adapters avoid. Once this is in, any leftover manual @Provides for this adapter probably needs removing or rewriting as a binding to avoid a duplicate-binding error. That still needs a look. A test, or simply a successful graph build, should confirm that the screen component resolves IEgymNonMMSLoginAdapter to a single scoped instance.